Serializing a BeanHouseCircle fails at runtime: the outer class is Serializable, but its nested page, pageable and article classes are not, so passing it in an Intent or Bundle throws NotSerializableException. The whole object graph should serialize cleanly.

BeanHouseCircle already implements Serializable, but the nested static classes it holds, ObjBean, PageableBean and ContentBean, do not. Default Java serialization walks every non-transient field, so as soon as an ObjBean is reachable from the outer instance, writing it throws NotSerializableException. The outer marker alone does nothing for the graph. I could mark the fields transient or switch to Parcelable, but transient would drop the data, and Parcelable means a lot of hand-written code for a plain data bean. Adding Serializable to each nested class is the smallest fix that matches what the outer class already does.

ContentBean also implements MultiItemEntity, so it just gains a second interface. getItemType stays as it is. The field types of these classes, and any deeper nested types, probably still need a look: each one must be serializable too, and lists only serialize if their elements do. A useful test writes a fully populated BeanHouseCircle to an ObjectOutputStream, reads it back, and checks that total, the pageable values and each content item's status and keyword survive.